Starting a scan when there is nothing to scan, with no installed apps and no files queued, does not end cleanly. The progress computation divides by the total item count, so an empty scan can fail before bound clients are told it finished. Clients should instead see the scan end at 100 % with a count of zero of zero, and the recorded last scan result should show nothing scanned. A regression test should cover this, so the scan screen never hangs or breaks on an empty run.

In the scan service, notifyClients builds a progress bundle for each registered client. It computes the percentage as (scanIndex + 1) * 100 / totalCount, which throws when totalCount is zero. It then guards the current item only with scanIndex < scannedApps.size(). With an empty list, an index that has probably not advanced past -1 passes that guard, and scannedApps.get(scanIndex) fails. I want the percentage pinned at 100 when totalCount is zero, and a lower bound of zero on the index so that no app or file name is reported. That is the smallest fix that keeps the normal formula unchanged. I could skip notifying altogether on an empty scan, but then a bound client would never learn the scan ended.

The clients list is also touched from two threads. The incoming handler adds and removes messengers for message codes 1 and 2, while notifyClients walks the list on the scan thread. I will make notifyClients synchronized on the service and wrap those two cases in the same lock, so registration cannot race an update.

The test clears the static scannedApps and scannedFiles lists and builds the service with Robolectric. It registers a reply Messenger on the main looper by sending message 1 to the binder before create, so the client exists when the scan starts. It waits up to 5000 ms for a bundle marked finished. It then asserts that "i" is 100 and "cnt" reads "0 / 0", and that PrimaryColorResolver's last scan result has a scanned count of 0. I still need to confirm which keys the finishing update actually sets, since notifyClients itself writes the flag under "c".